The ZalleTec view model is hard to read and maintain. Its fields, null checks, flow creation and coroutine scopes use short, unclear type and helper names instead of the standard Kotlin and coroutines types. The repository parameter has a type whose name does not say what it holds. Callers such as the thing-select click handler have to unwrap the VIP flow by hand to read it. I want the view model written against the ordinary, recognisable types, with the same initial state and launch behaviour, so it can be reviewed and changed with confidence.

Right now ZalleTecViewModel declares its mutable state as w0_2 fields. Each one is built with I8.y_2.c(...), and all but proState are exposed through a read-only f0_2 wrapper. The constructor checks context and vipStore with v8.k_2.f. The launch sites get a d2.a_2 scope from ViewModelKt.getViewModelScope. The repository field is typed LoadState. vipFlow is typed f0_2 even though it is simply vipStore.canShowAdsFlow, the store's own flow. Because of that, ThingSelectRunnable reads the VIP value as ((w0_2) vipFlow.a).getValue(). None of these names tells a reader what the value is.

The cause is only naming. The behaviour is fine, but the types hide it. What they stand for is clear from how they are used. w0_2 is built from an initial value and read with getValue, so it is a MutableStateFlow. y_2.c is the factory for it, so I will use StateFlowKt.MutableStateFlow. k_2.f is the non-null parameter check, so I will use Intrinsics.checkNotNullParameter. The scope is a CoroutineScope, and F8.N_2.a is the default CoroutineDispatcher. f8.v_2.a is the empty list used as the start value for unitState and emptyState. That is probably EmptyList.INSTANCE, which the settings file also uses for noneOption.

I am keeping f0_2 as the wrapper for the read-only flows: unitFlow, loadingFlow, countFlow, thingFlow, lottieFlow, pathFlow, emptyFlow and filterFlow. Swapping that wrapper for a different read-only view would change the object that collectors get, and that is beyond a renaming. vipFlow is different because it is assigned straight from the store. The comment says it must reflect store changes without copying, so typing it as StateFlow fits and lets ThingSelectRunnable call getValue directly. F8.C_2.x and N8.d_2.c stay as they are for now. Their argument order and the start flag of 2 or 3 are exactly what the launches depend on. I am not confident enough about their meaning to replace them here.

The repository type becomes ZalleTecStore and the constructor signature changes with it. Every place that constructs this view model, probably a factory, needs a look. observeVip should launch the coroutine class under the name LoadCustomPictures, to match the renamed class elsewhere. It still launches on N8.d_2.c with flag 2, as before. ToggleOrPickHandler and ThingSelectRunnable move to Function1 and Function0 with invoke, so their callers also need checking. The settings composable file is changing at the same time, so its imports must line up with these types.

A few edge cases must not move. The repository is still not null-checked, as the doc comment says, while context and vipStore still are. lottieState and pathState start at null. countState starts at 1 and proState at false. thingState starts at stone and filterState at ALL. Every field is assigned before the launches at the end of the constructor, and that ordering has to stay. In ThingSelectRunnable, the VIP value is still unboxed as a Boolean, so a null value would still throw. That is unchanged and not something I am touching.

A test should build the view model and check each initial value. unitFlow and emptyFlow should hold empty lists, loading and pro should be false, count should be 1, thing should be stone, filter should be ALL, and lottie and path should be null. It should assert that vipFlow is the same instance as vipStore.canShowAdsFlow. It should check that a null context or a null vipStore throws, while a null repository does not. A test for the thing-select handler should confirm that a pro thing with a false VIP value chooses nothing, and that any other combination calls chooseThing.